The click listener on the similar-photo detail screen does its parameter null checks and its uninitialized-binding error through methods on an image-loading library class with opaque names (`com.bumptech.glide.c.m` and `c.O`). It also reads the selection toggle from a binding field called `mChecked`. A reader cannot tell what these calls do, and the listener depends on another library's internals for basic checks. I want these checks to use the standard Kotlin runtime helpers, and the selection state to be read under a clear name. What the screen does for the user must not change.

Today `DetailActionClickListener` switches on an action code. Case 0 finishes the activity. Case 1 toggles selection from the binding, case 2 shows the delete dialog, and the default case confirms the delete and returns result code 10. Every branch first calls `com.bumptech.glide.c.m(this$0, "this$0")`. In case 1, a null `binding` goes to `c.O("binding")` followed by `throw null`. The names `c.m` and `c.O` say nothing about their purpose, and only the argument strings suggest a parameter null check and a "property not initialized" error. Case 1 then reads `similarPhotoDetailBinding.mChecked`, inverts it, and logs `event_file_selected_click` only when the new value is true.

I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings. These are the Kotlin runtime helpers that the string arguments point to, so a reader can follow them. I'll keep the `throw null` after the uninitialized-property call, so the compiler still sees that branch as terminating. I'm not adding a local null-check helper of my own, because the related adapter classes, contract and entity are moving to the same `Intrinsics` calls, and one shared convention is simpler. I'll switch the selection read to the binding's `selected` field. The binding class probably needs the matching rename, so I'll check that it exposes `selected` and that nothing else still reads `mChecked`.

Behaviour has to stay the same. Case 1 should still flip the state and log the select event only when turning selection on. Case 2 should still log `event_file_delete_dialog_show`. Confirming a delete should still send back the launching intent's extras with result code 10. A test should tap select twice and confirm that the event fires only on the first tap and that the state alternates. It should also confirm that reaching case 1 before `binding` is set throws an uninitialized-property error naming "binding".